Three two-way bindings in the binding wrapper write back to view-model properties that were renamed. The main screen's radio group, the ranking filter dialog's filter field and the policy detail content view still target the old names. User selections must keep reaching the view models, and the code must build again.

Each of these branches in the inverse-binding dispatch in TaggedWrapper reads the current widget value and pushes it into a LiveData on the bound view model. The main radio group's checkedRadioButtonId goes to MainViewModel.checkedButtonId. The ranking filter's selectedValueOf(filterField) goes to RankingFilterDialogViewModel.filterValue. The policy detail's selectedValueOf(contentView) goes to PolicyDetailViewModel.content. Those view models probably now expose selectedNavId, rankingType and selectedAction, so these calls no longer resolve. I only retarget the setValue calls and keep the null-safe access and the casts to the Impl bindings as they are.

I could keep old-name aliases on the view models, but that would leave two names for one state. I still need to check the layout XML expressions and any observers for the old names, and make sure the value types match. A test should change each widget and assert that the renamed LiveData receives the value, including the case where the viewModel is null.